The cast screen, and the other screens like it, still depend on an unclear base activity, `s_2`. They also load their ads through the old helper calls in the `adviews` package. The screen should be a plain AppCompat activity and should load its banner, native and small native ads through the current launcher helper. Until then it cannot be built and tested like the rest of the app, for example under Robolectric.

Today `MainActivity` extends `s_2`, imported from `app.runner`. In `onCreate` it sets the `activity_main` layout and calls `ActivityLauncher.loadBannerAd`, `loadNativeAd` and `loadSmallNativeAd` from `adviews`. Each call gets the Admob frame and its container. The screen is supposed to turn Wi-Fi on, open the system cast picker and leave through the back arrow. Nothing in the screen seems to need more than what `AppCompatActivity` offers, so the plain AndroidX base is the obvious choice. Keeping the unclear base would leave the screen tied to code I cannot reason about. The same swap is happening in `OptionChooseActivity`, `WebActivity` and `FirstStartActivity`.

The ad helper now lives in `launcher.ActivityLauncher` and uses the shorter names `loadBanner`, `loadNative` and `loadSmallNative`. I keep the same view arguments in the same order, so the layout ids stay as they are. I should still check that no remaining code uses anything only `s_2` provided. A Robolectric test should build `MainActivity` and check three things: Wi-Fi is enabled, the next started intent has the action `android.settings.WIFI_DISPLAY_SETTINGS`, and clicking `ivBackarrow` finishes the activity.